Several methods in ResourceParser put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading the parsing logic. The code should return those values directly, and behaviour must stay exactly the same.

In ResourceParser, the "px" branch of the dimension parsing stores the result of parseFloatString(pxValue) in pxFloat and then returns it. The theme-attribute branch of the color parsing stores typedArray.getColorStateList(0) in colorStateList and then returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. For the color case, the call stays inside the try block. Any exception it throws is still wrapped in InvalidResourceException, and the finally block still runs. Meanwhile the sp branch next to it already returns applyDimension directly, so this makes the branches consistent.

I would rather not restructure the surrounding if/else chain, because this is meant to be a cleanup only. The same pattern exists in the login dialog's URL comparison helpers, with the retVal locals, so I'll fix those too. No behaviour changes. Existing tests for "px" dimensions and for "?attr" color lookups, including the error path, should pass unchanged.